The zodiac character tests check that the star-sign page reads a picked sign, but nothing covers the blood-type page. When a user opens the blood-type reading for an animal (for example the Rabbit with AB), taps the blood-type card and picks a different type such as O, the page should refresh to that reading, with the title and subtitle updated. Please add a regression test for this flow so a broken picker or a stale page is caught.

The existing tests in ZodiacCharacterTest open pages through ServiceLocator's getShengXiaoProvider().openPageWithArgs and wait for a heading with waitForText. The star-sign test builds ShengXiaoXingZuoActivity and checks its heading and the tvSubTitle suffix. I want the same shape for ShengXiaoBloodActivity. Opening with arguments 3 and 2 should land on "属兔AB型". From there I exercise the real interaction: click the card view llXingZuo, which probably shows PickXueXingDialog, choose a type in its grid, and confirm.

The tricky parts are Robolectric-specific. Clicks within 300 ms of the previous one are ignored by the click guard, so I sleep 310 ms before each click rather than touch the debounce code. After the card click I idle the main looper so the dialog fragment commits. I then find it in supportFragmentManager by type with single(), which also asserts that exactly one picker is shown. The RecyclerView rvShengxiao has no real layout pass under Robolectric, so I measure it and lay it out at 480 by 800 before asking findViewHolderForAdapterPosition(3). Without that the holder would be null. Position 3 should be O, assuming the list order is A, B, AB, O; I note that in a comment because the index alone is opaque.

After confirming with btnConfirm, the test asserts that the heading becomes "属兔O型" and that tvSubTitle ends with "兔•O型". This pins down that the picked type, not the launch argument, drives the reading, and that the animal is kept. Only imports for PickXueXingDialog and RecyclerView are needed. No production code changes.